Toolbar, view and file actions currently reach their desktop window through an accessor called getWindow2. The "2" suffix is unclear and inconsistent with the plain naming used elsewhere. We want every action to get its window through one clearly named accessor, getWindow. The behaviour of the actions must not change. This matters because two names for the same thing confuse readers and invite new code to pick either. The actions affected include view toggles, canvas view switching, hide/show settings and file/new/exit handling.

Right now ViewAction calls getWindow2() in five places. It uses it to fetch the "canvasview" MainAxisView in doAction. In the IMAGESNAPSHOT case it uses it for the ViewManager and for the main GUI axis view. It passes it to updateEnabledState on CURRENTGEOMCHANGED. It checks isBlocked() to decide between UndoType.UNDOABLE and NONE. CanvasViewAction, HideSettingsAction, FileAction and ToggleViewAction follow the same pattern. This is a rename, so every call site has to move to getWindow together. It also probably means the base action classes (BaseToolbarAction, MphBaseAction, MphContextAction) expose getWindow in place of getWindow2.

I'm keeping this a mechanical, one-for-one replacement rather than tidying the surrounding code while I'm there. There are a few rough edges I'm not touching. The MainAxisView cast runs even for IMAGESNAPSHOT. A new ImageSnapshotView is created every time no view is found under "imagesnapshow". HideSettingsAction casts to HideGeom. Changing any of those would mix behaviour changes into a rename, and reviewers couldn't treat it as safe to skim. The same goes for the fall-through from BLANK_MODEL_CLEAR_DIRTY into BLANK_MODEL in FileAction.

What else needs a look: any subclasses or other callers of getWindow2 beyond these files. If the old accessor is removed, the compiler will flag any I miss. I also need to check that no existing getWindow with a different return type clashes. A test should confirm the actions resolve the same MphDesktopWindow as before. It should cover ViewAction's undo type following isBlocked(), CURRENTGEOMCHANGED updating enablement, and the FileAction flows reaching the same window.